In the full-day chart fragment, the code that fills in the change and change ratio for a touched candle uses unclear local names, `outDouble` for the current close and `des` for the change text. They say nothing about what they hold, and they differ from the sibling minute, week and month fragments. The code should read plainly and match the other fragments, with the displayed values exactly as they are now.

When a candle is selected, this method fills `LineChangeModel` with open, high, low and time. It then picks a last close: for the first candle that is its own close, so the change comes out as 0. It reads the current close into `outDouble` and passes `Utils.doubleSub(outDouble, lastClose) / 100` to `setLines` through a string called `des`. The ratio comes from `Utils.doubleDiv` with a scale of 4 and goes to `setAmp`. The arithmetic is fine. The names hide which operand is the current close, and `des` has no link to the `setLines` it feeds. I'm settling on `close`, `lastClose`, `lines` and `amp`, the same names I'm giving the minute fragment, so the two read the same way. Pulling the calculation into a shared helper would be a bigger change across the fragments, so I'm keeping this to a rename.

The explanatory comment refers to `des` by name and has to follow the rename. I should probably also check that no field called `close` or `lines` in the class gets shadowed. A test should pin down that behaviour is unchanged: stored closes 1050 and 1000 still give lines "0.5" and amp 0.05, and the first candle still gives 0 for both.